Two public flags on the MIDlet have names that mislead. One records whether a saved game exists and is read to pick the splash screen's next step. The other is set from the menu's second item and passed into the level start. Their names suggest a fresh game and a win. Readers and tests misread them, so they need names that say what they mean.

Today `isNewGame` is set to the negation of `RecordStoreHelper.hasRecordStore(context.resourceBase)` during loading. When it is false the saved string is read back. `SplashCanvas` then branches on it to choose `startLoading(4)` or `startLoading(1)`. So it really means "nothing has been stored yet", which is a first run, not a new game the player chose. `playerWon` is set to true only by `MenuCanvas` when the second menu entry is chosen, just before `startLoading(2)`. In load state 4 it is handed to `gameScreen.beginLevel` and then cleared. It has nothing to do with winning; it asks the level start to carry on the existing game. I rename them to `firstRun` and `resumeGame`.

I rename rather than add new flags so there is no second source of truth. Behaviour stays identical: same assignments, same reset after `beginLevel`. Every reader has to follow: `SplashCanvas`, `MenuCanvas`, and `MainTest`, which asserts the flag against its own `firstRun` expectation. Other uses of the old names still need a search across the project. The test should keep checking that the flag matches whether a record store existed at splash time.